NoticeRepository talks to the notice table through calls that are impossible to read: single-letter methods on the DAO and query builder, and a condition type imported under an unclear package and name. Nobody can tell from the source whether a line inserts, saves, filters or deletes, and the file probably does not build against the greenDAO library the project uses. The repository should use the library's own readable API while keeping its behaviour: every query stays limited to the current user's account, optional type filters, the same deletes, and the same sorted result lists.

Right now every function in the companion object goes through names like `q`, `C`, `y`, `j`, `a`, `b`, `c().d()` and `i()` on `noticeBeanDao` and its query builder. The condition list is typed as `i_2` from an import whose package says nothing. Each query and delete method follows the same shape, though. It builds a list of extra conditions, optionally adds a type filter when the `noticeType` vararg is non-empty, opens a query builder, applies the current user's account condition plus the extras, and then either deletes or lists. That shape makes it possible to pair each opaque call with the greenDAO method it has to be.

The pairing comes from how each call is used. `y()` on the DAO returns something that later gets conditions and is then listed or deleted, so it is `queryBuilder()`. `j(first, *rest)` is `where`. `a(value)` on a `Property` is `eq`, and `b(list)`, which takes a collection, is `in`, backticked because `in` is a Kotlin keyword. `i()` is the builder's `list()`. On the DAO, the vararg calls become `insertOrReplaceInTx` for inserting and `saveInTx` for updating. `saveInTx` updates rows that already have a key and inserts the rest, which fits `updateNotices`. The condition type is greenDAO's `WhereCondition`. For `c().d()` I use `buildDelete().executeDeleteWithoutDetachingEntities()`, the bulk delete that runs straight against the table. I also give the companion object a name, `NoticeDao`. Kotlin callers that write `NoticeRepository.insertNotice(...)` are unaffected, but any Java caller that goes through `Companion` probably needs a look.

I could have added wrappers or extension functions that keep the short names and forward to the real API. That would leave the file as hard to read as it is now, and it adds a layer for no gain. Calling the library's documented methods directly keeps the repository self-explanatory, and it matches the renaming that neighbouring code is getting, such as `BarUtils` and `setOnRefreshListener` in the bookshelf fragment.

Some behaviour has to be kept deliberately. With an empty `noticeType`, no type condition is added, so `deleteByType()` still removes every notice of the current account and nothing else, because the `UserAccount` condition always comes first. The vararg `IntArray` still has to go through `toList()` before `in`, or the array would be passed as one value. The `takeIf { !it.isNullOrEmpty() } ?: mutableListOf()` guard stays, so `sortWith` never runs on null. The comparators are untouched, so the order stays the same, including the stable ordering of equal times. One point worth noting is that `executeDeleteWithoutDetachingEntities` does not clear entities already held in the session's identity scope. A notice loaded before a delete could still come back from a key lookup. The list queries here go to the database, so they should not be affected, but callers that keep `NoticeBean` instances around deserve a check.

Other files in the project use the same kind of short names for DAO and UI calls, and several are getting the same treatment, including the book repository and the bookshelf fragment. Any remaining caller that reaches into `noticeBeanDao` with the short names probably needs the same conversion before the project builds. The `markTypeAsRead` body and the comparators lie outside what I am converting, so they need a glance to confirm nothing there still uses `i_2`.

A test against an in-memory database should cover the following. Insert notices for two accounts across several types and books. Check that `deleteByType()` with no arguments clears only the current account. Check that `deleteByType(t)` and `deleteByBookAndType` remove only the matching rows. Check that `queryUnread` and `queryUnreadByBook` return only unread rows, sorted newest first. Check that `updateNotices` changes an existing row rather than adding a duplicate.